The measuring overlay's line-color setting is named as if it held a color resource id, but it actually holds a packed color value. The settings dialog, the stored setting and the measure activity all call it a "color id", and the settings class even needs a comment to explain that the default is Color.RED and not a resource id. A caller could easily pass an R.color reference and get a wrong color. The setting should be named for what it is, the line color value, consistently across the dialog, its listener and the stored setting. Colors users have already saved must keep loading.

Today SettingsDialog keeps an int field colorId that starts as Color.RED. It paints colorBtn with it via setBackgroundColor, both at construction and again on show. It passes it as the selected color to ColorPickerDialog.initialize and hands it to OnChangedListener.onSettingsChanged. When a swatch is picked, ColorSelectListener stores the chosen color in it. On the other side, DynamicMeasureSettings.getColorId reads an int with a Color.RED default, and the base activity feeds it straight into overlay.setLineColor. So every consumer treats the value as an ARGB color. Only the name says "id".

The problem is the name itself. In Android code, "colorId" normally means a resource id that has to be resolved through getColor. The comment in DynamicMeasureSettings exists only to warn against that reading, which means the name is actively misleading. Someone adding a new caller of setColorId could reasonably pass R.color.something, and the overlay would draw with a meaningless color. I want the name to carry the meaning so the comment is no longer the only guard.

I could switch the setting to really store resource ids, but that fights everything around it. The picker is initialized with m_colorArray and reports raw color ints. The overlay wants a color. The persisted data is already color values. A rename to lineColor fits what the code does and matches overlay.setLineColor, so the same word appears from storage through to drawing. I rename the field, the setter setColorId to setLineColor, the listener parameter, and the static getColorId/setColorId pair in DynamicMeasureSettings.

Persistence is the edge case. The MMKV key constant KEY_COLOR_ID stays as it is on purpose. If the key string changed, existing users would silently fall back to red. Renaming the Java constant alone would not affect stored data, but I leave it alone to keep this change small. The listener parameter rename does not break implementers, because Java does not bind parameter names. The renamed public methods do break callers, though. DynamicMeasureBaseActivity has to move to setLineColor/getLineColor in the same change, and the rest of the project probably needs a search for any remaining getColorId or setColorId uses.

A test should check that getLineColor returns Color.RED when nothing is stored. It should check that a value written with setLineColor reads back unchanged, and that a value already stored under the existing key is still returned after the rename. For the dialog, choosing a color should report that same int through onSettingsChanged, alongside the current text size and line width.